The crop screen's activity carries dead code that misleads readers. The reset and zoom handlers copy the current crop view into a local before calling resetPath(), and a comment claims this is needed because setlayout() swaps the view. Yet resetPath() already runs before setlayout(). There is also an unused density value and an unused read of a shared Const.cut field that nothing else needs. I want this clutter gone, with reset and zoom behaving exactly as they do now.

Both the reset and zoom click handlers copy Framecut.this.freecropview into a local, clear crop_it, null the image bitmap, call resetPath() on the copy, and then call setlayout(). The reset handler's comment says the copy is taken so resetPath() acts on the view being removed. But resetPath() is called before setlayout(), so reading the field at that point gives the same view. The copy guards nothing. In the zoom handler the copy is taken inside the photobitmap check, right before removeAllViews(), and it is just as redundant.

I'll read freecropview directly at the call and drop the copies and the comment. One thing I still need to confirm: in the reset handler, the copy is taken at the top of onClick and a block of image, padding and shape updates runs before the resetPath() call. I have to make sure nothing in that stretch, and neither removeAllViews() nor setImageBitmap(null), reassigns freecropview. It probably doesn't, since those calls only touch the neumorph buttons and the views.

The rest is plain dead code. The float f from display density is computed next to dis_width and dis_height and never used. The dialog method ends with int i = Const.cut, which assigns a local that is never read. Once that read goes, Const.cut has no purpose, so I'll remove the field from Const as well. Before that, I'll search the project for any other reference to it. There are no behavioural edge cases. A check should confirm that tapping reset and zoom with a photo loaded still clears the old path and rebuilds the layout with a fresh crop view.